Intent flags throughout the notification handler are passed as raw integers like 67108864, which hides what each launch actually does. A reader has to know or look up the Android flag values. The notification launch paths should use the named Android flags instead. Launch behaviour must stay exactly the same. This is part of a wider cleanup of magic flag numbers across the app.

In the notification handler, three places build a VIEW intent for a thread or talk notification. These are the launch-for-package path after `viewThreadIntent`, the path that builds an intent from `threadUri`, and the `TalkMessagingNotification` path. Each one calls `setFlags(67108864)` and then adds the "from_notification" and "trigger" extras. The value 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so swapping in the named constant is purely a readability change. It is a compile-time constant with the same value, so there is no behaviour difference. I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces any existing flags, and changing that would alter semantics, which is out of scope here. The file presumably already imports `android.content.Intent`, since it constructs `new Intent(...)`, so probably no import is needed. I should still confirm that when compiling.

The same cleanup runs across sibling files. Values of 268435456 become `FLAG_ACTIVITY_NEW_TASK`. Values of 268468224 become `NEW_TASK` or'd with `CLEAR_TASK`. Kotlin files need an `Intent` import where one is missing. Some of those files carry comments explaining the numbers. Those comments become redundant and could be trimmed later. Other raw flag literals in this handler may remain and still need a look. No functional test is required. At most, a unit test could assert that each notification intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` exactly, which pins down that nothing else was added.